The chooser dialog's data binding class does not line up with the public androidx data binding API. Its constructor parameter type, its overridden methods and the helper calls it makes use short, unclear names. It also matches its only variable against a bare number, 12, rather than a named binding id. As a result the class is hard to read and fragile against regenerated binding ids, and it probably fails to build against the standard library. It should speak the documented ViewDataBinding contract, keeping its existing behaviour, so it can be maintained alongside the other layout bindings.

Today the class's constructor accepts a bindingComponent typed as f.k.e_2. It maps five view slots through ViewDataBinding.x and tags the root with f.k.m.a.dataBinding. It wires three PositionClickListener callbacks and then calls q(). That q() sets mDirtyFlags to 0x2L and calls B(). Other overrides are o(), which reports pending bindings, D(), which compares variableId against the literal 12 before calling setChooserModel, y(), which always returns false, and i(), which executes bindings. The model setter sets flag 0x1L, then calls g(12) and B(). Going by the code itself, these roles clearly correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Under their current names, though, they are unclear and probably do not override anything the androidx base class declares.

The root cause is that the file refers to the binding framework through names that are not its public API. On top of that, the variable id is hard-coded. BR ids are assigned per build, so a literal 12 can silently stop matching chooserModel once another variable is added elsewhere. I therefore want every call to go through its documented counterpart. That means DataBindingComponent for the parameter, mapBindings for slot mapping and androidx.databinding.library.R.id.dataBinding for the root tag. It also means BR.chooserModel both in setVariable and in the notifyPropertyChanged call.

I prefer renaming by role over keeping the literal with an explanatory comment, because a comment does not stop the id from drifting. I also prefer it over an adapter layer that forwards the odd names, which would only hide the mismatch. The behaviour must stay identical. The slot count of five, the null includes, sViewsWithIds, the dirty flag values 0x2L and 0x1L, and the listener positions 3, 1 and 2 stay as they are. onFieldChange keeps returning false, because the class observes zero local fields and reads the model only inside click handlers. The fall-through branch of setVariable presumably still reports the variable as unset, and that needs a quick look.

Other pieces have to move with this. The import list gains DataBindingComponent and com.melravan.hyb.BR. The ChooserDialogBinding parent needs a constructor that accepts a DataBindingComponent, which I still need to check. The sibling bindings get the same treatment: CarStandardBindingImpl, CarInfoBindingImpl with its InverseBindingListener and MutableLiveData, and WebViewActivityBindingImpl with IncludedLayouts. That keeps the family consistent. Anything that inflates these layouts should be checked as well, to confirm it passes the standard component type.

A test should inflate the chooser layout and confirm the root's dataBinding tag holds this instance. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable with BR.chooserModel returns true and stores the model, while an unrelated id is rejected. Finally, it should check that each of the three views dispatches its own position through PositionClickListener.